In the highscore builder, the local that accumulates the `<highscore>` markup is called `serverString`. The string is a serialized score table, not something server-specific, so the name misleads readers. Rename it to say what it holds, without changing the generated text.

Right now `bbm_BuildScoreString` starts with `"<highscore>"`. It loops modes 0 through 2 and score slots 0 through 4, and for each entry it appends a `<score>` element with `mode`, `pl`, `pts` and `lvl` taken from `bb_Scores`. It then returns the result with `"</highscore>"` appended. The variable holding all this is `serverString`. Nothing in the method talks to a server, so the name suggests a network role the code doesn't have. Calling it `scoreString` matches the method name and its purpose. Similar cleanup is happening elsewhere, such as `bb_LineSize1` becoming `bb_MaxWidth` and the `bbt_2`/`bbt_3` locals getting descriptive names, so this fits that sweep.

This is purely a local rename. The concatenation order, the loop bounds, the attribute quoting and the closing tag all stay the same, and the method signature is unchanged. No callers need touching. A test should confirm the output is byte-for-byte identical for a populated `bb_Scores` table, so the loader that reads `highscore/score` nodes still parses it.